The community page's test only checks that the "Mine" and recommended sections show the right people, circles and topics. It never checks what happens when a user taps a video in the recommended list. That tap should open the app's own video page, HomeVideoDetailActivity, and we want a check that keeps this from silently breaking.

The existing community test in CommunityTest opens the main screen on the community tab and collects the visible texts. It then asserts that items such as "Li Hua", the circles and "How much cover is enough" are all there. Nothing covers interacting with the recommended feed, so a video entry could route to the wrong screen, or nowhere, and the test would still pass. I'm extending that same test rather than writing a new one, because its setup already lands on the right page with the recommended content loaded.

I look up the shown RecommendCommunityFragment through MineHost.shown(main, …) and use JobSteps.tap on its view to tap the entry titled "A claim story". That item is probably seeded as a video by the backend stub, and I still need to confirm that. Navigation may go through a router asynchronously, so I settle with AppHost.settle(300) before reading the next started activity from the application shadow. The test should pin down that the started component's class name is exactly HomeVideoDetailActivity, and not a generic web or detail page. I need new imports for that activity, MineHost and the fragment.